In the deals search filter popup, the price range check keeps the two parsed prices in locals named `once` and `twice`. The names hide which is the minimum and which is the maximum. The locals should be renamed so the comparison plainly reads as min against max, with no change in behaviour.

`priceProcess` returns the input straight away when the max field is blank. Otherwise it parses the min and max edit texts into doubles and reports a NumberFormatException to BugReport. If the max is less than the min, it shows the incorrect-range toast and returns an empty Observable. The locals `once` and `twice` describe nothing, so a reader has to trace the assignments to see that `twice < once` means max below min. I'm renaming them `minPrice` and `maxPrice`. This matches the tidy-up of vague names elsewhere, such as `numUnused` becoming `oldCartNum` and `thisApply` becoming `zipCodeView`.

This is a pure rename. Both still start at 0.0, the comparison is unchanged and the strict less-than stays. One quirk remains: if the min field is empty or unparsable, the exception leaves both values at 0.0. Equal bounds still pass. A test should cover max below min (empty stream plus toast), equal values (passes through) and an empty max (passes through).